The winery-change search screen talks to the search view library through names nobody can read: an item-click callback type called a_2.a_3, query callbacks named a and b, and a suggestions list that actually holds saved history terms. This makes the screen hard to follow and easy to break when editing. Meaningful names are wanted everywhere, with the search behaviour staying exactly as it is now.

Right now ChangeWineryActivity sets suggestionAdapter.itemClickListener to an anonymous a_2.a_3 whose a(View) copies the tapped suggestion into the query. The query listener's a(query) returns false on submit, and b(query) searches only once the text is non-empty and at least three characters long. After a search succeeds, the code saves searchTerms under "places_search_terms", clears suggestionAdapter.suggestions, refills it from searchTerms with the history icon and calls notifyDataSetChanged. Nothing there is wrong. It is just unreadable: a_2, a and b give no hint of their role.

I'll rename at the declarations rather than adding comments or thin wrappers, so the same clear names show up in every caller. The library adapter becomes SearchAdapter with its OnItemClickListener and ResultViewHolder, the query callbacks become onQueryTextSubmit and onQueryTextChange, and the adapter list becomes historyItems, since it only ever holds history entries. The click method itself stays a(View) for now. WinerySearchAdapter has to move to the same names in the same step, including its Collator, which now reads MainApplication.defaultLocale; the app class field needs checking that it matches. A test should pin down that behaviour is unchanged: submit returns false, queries under three characters don't search, and the history list is rebuilt in searchTerms order after a save.